The 7-day clean statistics page should show the total of the cleans the phone has actually done this week. Today its view model loads records through an older day-query call on the database accessor and works with record and time-helper types whose names are unclear, so it is hard to see that the page reads the same data that cleans write. The page should read from the clean-record store that cleans record into, so that, for example, cleans of 3000+1000 and 500 bytes show a total of 4500.

Right now ClearStatisticsViewModel computes todayZeroTime with zx5.b(1000L). It then fetches on the background dispatcher with ClearDatabaseAccessor.getInstance().queryClearRecordsByDay(todayZeroTime). On the main dispatcher it clears both maps and rebuilds them in updateStatisticsData. That function takes a Map<Long, List<kp0>> and iterates each record's it.d() to add every trash size to totalClearSize, to its day's total and to its type's total. The summing itself is fine. What worries me is the source: cleans record themselves through ClearDatabaseAccessor.getClearRecordRepository(), and the page should read through that same repository. Then what a clean writes is what the statistics sum.

I will read with getClearRecordRepository().getRecordsForDisplay2(todayZeroTime). The day key and list shape stay the same, so the per-day and per-type logic can stay as it is. I will type the parameter as Map<Long, List<ClearRecord>> and read sizes from the named trashInfo property instead of d(). I will call JitterUtils.getTodayZeroTime(1000L) so the start of the window is readable. I keep the 1000 ms jitter. I also keep the clear-before-rebuild step, so a repeated fetch does not count records twice. Any other caller of updateStatisticsData still needs a look, because its parameter type changes.

A Robolectric test should pin the result. It adds records from a worker thread, since the database expects writes off the main thread: one record with type 4 at 3000 and type 16 at 1000, and another with type 4 at 500. It then starts ClearStatisticsActivity and idles the main looper until total_clear_size shows the formatted 4500, with a time limit. The expected text has to be built with the same unit formatting and string resource the page uses. The test also needs storage stats registered so the activity can start.